The click listener in the saved-files screens, which handles the delete-selection flow for a SavedOutputFragment and the bottom-sheet dismiss case, still relies on opaque helper names and cryptic framework members. It calls D0(), Y(), the field D, and types like n_2 and b_2, plus wrapper utilities for styling the dialog window. The sibling handlers are being moved to standard AndroidX and framework APIs and to the renamed adapter and listener classes. This file should follow so the project compiles consistently and reads clearly. Behaviour must stay the same: the same dialog, the same toast, and the same cancel and delete handling.

Right now this listener dispatches on actionId. In the SavedOutputFragment branch it reads the fragment's adapter. If the adapter exists and its selectedPosition is -1, it returns. Otherwise it takes the selected items and falls back to a new ArrayList when the adapter or the collection is null. A non-empty collection gets a delete dialog built from layout_delete_dialog3. An empty one gets the no_items_selected toast. The default branch casts the target to a bottom sheet type and dismisses it. Those cast types, n_2 and b_2, are unclear names, as are D0(), Y() and D.

The need is consistency. Other handlers are already switching to requireContext(), getString(), getParentFragment() and getActivity(). They are also switching to setting a ColorDrawable on the window directly instead of calling WindowUtils or WindowHelpers wrappers. The adapter class is now SavedFilesAdapter, and its selection list is selectedIndices. The multi-action listener is now ClickDispatcher, and a sibling already builds `new ClickDispatcher(useAudioFragment, it2, fileNameInput, dialog, 4)`. The imports of SavedOutputAdapter, MultiActionClickListener, DismissClickListener and WindowUtils have to go in this file.

I'll map each call to its plain equivalent. D0() becomes requireContext(), Y() becomes getString() and D becomes getParentFragment(). The parent is still checked with instanceof against SavedFilesFragment. It stays null otherwise and is passed to the delete listener either way. WindowUtils.setBackgroundColor(0, window) becomes window.setBackgroundDrawable(new ColorDrawable(0)), which keeps the transparent background. The delete button uses ClickDispatcher with the same arguments and action 2. Cancel uses ViewClickHandler with action 5 and the dialog. I need to confirm that handler's case 5 only dismisses, as DismissClickListener did. The bottom sheet cast becomes BottomSheetDialog, held as AppCompatDialog, since dismiss() is all the branch needs.

There are edge cases to keep. The selectedPosition check reads the SavedFilesAdapter's selectedPosition field, so I need to verify that field exists under that name after the rename. The sibling uses longPressPosition on the same class, which makes this worth checking. The adapter's selection field changes from selectedItems to selectedIndices. The sibling assigns that field to a List, so I need to check it also fits the Collection variable here. I also need to check that ClickDispatcher's action 2 still expects a Collection of indices rather than items. The null-adapter path must still fall through to the empty check and show the toast, not exit.

I'm choosing direct framework calls over keeping thin wrappers because the sibling files already dropped them. One idiom everywhere is easier to read. The remaining tb.g_2.e calls stay, since other handlers still use tb helpers too.

A test should cover four cases. With no adapter, the toast appears. With an adapter whose selectedPosition is -1, nothing happens. With a non-empty selection, the dialog shows, delete routes through the dispatcher with the parent fragment or null, and cancel dismisses without changing the selection. The bottom sheet branch should still dismiss.